Several classes, including the bike-setup intent handler, do their argument and result null checks by calling Kotlin's internal Intrinsics helpers directly. That API is internal to the Kotlin runtime and can change between versions. It also spreads the same check across the codebase in slightly different forms. I want all of these checks to go through one project-owned null-check helper instead. A null argument or unexpected null result should still fail immediately and name the offending value, as it does now. Nothing else about how the handlers behave should change.

In this handler, every branch starts by guarding its input. The intent-wiring branches check the incoming Observable under the name "intents". The article branch checks its BleCommandFactory as "it" and the Uri returned by Uri.parse under its expression text. The visibility branch checks its BikeSetupDismiss as "it". All of these call kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue directly. Those are internal runtime entry points, so relying on them ties us to a detail we don't control. That is the need I am addressing. The same pattern shows up in the state providers, the dialog and AR callbacks, the shifting-points flow, the reset-password action and the Accept-Language interceptor.

My plan is to keep every call site exactly as it is and only change where it dispatches. Parameter checks go to r_2.r and expression-value checks go to r_2.q. Each keeps its original value and label string, including the odd multi-line "parse(…)" label, so failure messages still identify the same thing. I could drop the checks, since most of these values can't be null. I don't want to, because the checks are what turn a null argument or a missing injected value into a clear early failure. The Intrinsics import goes away in this file. The class still extends kotlin.jvm.internal.Lambda, so the Kotlin runtime stays a dependency, and I am not trying to change that here.

One thing I have to look at before trusting the swap is packaging. Some callers import firmware.r_2, while the providers and DialogLambda refer to eo.r_2. I'm not sure whether these are the same helper. If they are two, I need to confirm they throw the same kind of exception with the same message format. Otherwise callers that catch or log those failures could behave differently. I also need to confirm that the r and q methods keep the parameter-versus-expression distinction, not just "throw if null". Other files beyond these probably follow the same pattern and need the same treatment.

A test should pin down the failure and success paths. Passing null to handleIntents in either wiring branch should fail, and the message should mention "intents". A non-null stream should be mapped through IndexedMapper. Case 0 with a valid factory should still log the article-open event, dispatch a single OpenUri, and return BikeSetupIdle. Case 2 with an empty article string should still lead to hidden-link visibility.